The `_validate` method on the metamodel interfaces and their implementations uses a different parameter name in almost every class: `checkBackReferences`, `inst`, `init`, `_override`, `check`, plus assorted names for the source information and execution support arguments. This makes the generated API confusing to read and search. Every `_validate` declaration should use one consistent set of parameter names.

On the EngineRuntime interface, `_validate` takes `checkBackReferences` and `nestedSourceInfo`. In the implementation that boolean only decides whether to recurse into `_mappings()` and `_connections()`. It has nothing to do with back references, so the name misleads. Several elasticsearch querydsl and v1_33_0 types use yet other names (`inst`/`src`, `init`/`current`/`ex`). Some already use `goDeep`. I am standardising on `goDeep`, `sourceInformation` and `es` everywhere, because `goDeep` is the name already used in several places and it describes what the flag does.

Java parameter names are not part of the method signature. Renaming them changes no overriding or call behaviour, so callers stay as they are. Inside the bodies I rename every use, including the comments that mention the old name, so the EngineRuntime_Impl comment about the flag being set even when the boolean is false keeps its meaning. No behaviour changes. A compile-and-test run covers it, and probably whatever produces these files needs the same naming too, which still needs a look.